The raindrop wallpaper engine is written against a graphics layer whose classes and members have single-letter names: `e.b.e()`, `camera.j`, `batch.f()`, `position.d`, and a touch handler with a row of overloaded `a`/`b`/`c` methods. Nobody can tell what a call does without tracing it, and the code cannot use the standard libGDX library. I want the engine, and the code around it, to run on the ordinary libGDX API: `Gdx`, `SpriteBatch`, `OrthographicCamera`, `GestureDetector` and the vectors. The wallpaper must look and respond as it does today, and the existing behaviour tests must keep passing.

Right now `RaindropEngine` imports `com.badlogic.gdx.e` and calls into it for everything. `e.d.a(...)` installs the input processor. `e.b.e()` and `e.b.f()` feed the `> 1024` size check, and `e.b.g()` supplies the frame delta. `e.g` provides `glClear`. The camera is an `i` whose fields `j` and `k` are set from the display size, and the batch is a `g2d.a` driven through `f()`, `b()`, `d()`, `g()` and `c()`. The service backs these by assigning `new Graphics()`, `new Input()` and `new GL20()` into the `e` fields. Each name has to be mapped to its real libGDX counterpart before anything else can move.

Most of the mapping follows from how each call is used. `e.b.e()`/`f()` go into `Math.max` as a screen size, so they are width and height. `camera.a()` carries an "update" comment, and `camera.f` goes into the batch projection, so it is `combined`. Around the backdrop pass, `f()` turns off blending, `b()` begins, `d()` ends and `g()` turns blending back on. The backdrop is opaque, and the stain and drops then draw over it. `c()` in the stop path is `dispose`. Vector fields `d`/`e` are `x`/`y`, and on `touchPoint` the fields `a`/`b` are `x`/`y`.

The touch handler needs the most care. Its overloads line up with `GestureDetector.GestureListener`. The four-arg method that resets `touched` and repels drops is `touchDown`. The second four-arg int method is `tap`, and its third parameter becomes `count`, which the body ignores. The two-float method is `longPress`. The three-arg method that sets `touched` is `fling`. The four-float method is `pan`, the two-float `b` is `zoom`, the vector one is `pinch` and `c` is `panStop`. The real interface also declares `pinchStop`, so I add an empty one or the class won't compile.

I could keep a thin layer with the old letter names and forward it to libGDX. That would leave the engine just as unreadable, so I'm calling the real API directly instead. That means the service has to fill `Gdx.app`, `Gdx.graphics`, `Gdx.input`, `Gdx.files` and `Gdx.gl`. It only needs to answer width, height, delta and `setInputProcessor`. A dynamic proxy covers this without implementing the large `Graphics` and `Input` interfaces by hand, and any other call answers zero, false or null. `FallingDrop` moves to `SpriteBatch`/`TextureRegion` and `x`/`y` at the same time. The touch path in the service still needs a look to confirm it forwards `MotionEvent`s to the captured processor.

Behaviour should not change. The first-run fps choice is 25 on both branches, and I leave that alone. `glClear(16384)` keeps its literal. Scroll clamping and centring only rename `position.d` to `x`. The camera is still created once and has its viewport reset on every rebuild. `touchDown` still unprojects into `touchPoint` before calling `repelFrom`.

The tests can no longer inspect a fake screen list. They count drawn sprites through `ShadowGLES20.sprites`: 32 at start, `2 + 5` after the quantity is set to 5, and `1 + 5` with the stain off. Texture identity moves to `getTexture()`, and the smooth setting is checked as `TextureFilter.Nearest`. The drop-falls-and-wraps-to-800 check and the touch-repel distances, with touch off and then on, should still pin down that the camera unprojection and the y-up flip survive the switch.